The Spotify token JSON adapter does not build against the libraries the project actually uses. It imports helpers from a package called `unnamed`, with unclear names such as `AccountScreens`, `DataSource`, `JsonReaderOptions` and `StringBuilderFinisher`, and those do not correspond to the Moshi or Kotlin runtime types the adapter needs. The adapter should compile against Moshi and the standard Kotlin runtime and keep its current behaviour. Both `access_token` and `expires_in` stay required, and `toString` should still report `GeneratedJsonAdapter(SpotifyTokenDTO)`. Until this works, token responses from Spotify cannot be parsed.

Right now `SpotifyTokenDTOJsonAdapter` takes a `DataSource` in its constructor, null-checks through `AccountScreens.checkNotNullParameter`, and builds its name table with `JsonReaderOptions.of("access_token", "expires_in")`. Its reader, writer and base class all come from the `unnamed` package. What those types are meant to be is unclear. The way they are used matches Moshi and the Kotlin intrinsics, so the cause is simply that the adapter points at the wrong classes. The sibling adapters for tracks, songs and the Instagram token have the same problem, and I am fixing them in the same way so they stay consistent.

The fix is to bind each helper to its real counterpart. The constructor takes a `Moshi`. The null checks use `Intrinsics.checkNotNullParameter`. The name table becomes `JsonReader.Options`. `EmptySet` comes from `kotlin.collections`, and `Util` from Moshi's internal package. I am not writing local shims under the old names, because that would only keep the confusion alive. `toString` currently passes a capacity of 37 and a placeholder string to a builder helper. I am replacing it with the plain literal, since the only thing it ever produces is that fixed text.

Moshi's `JsonReader` methods throw `IOException`, so `fromJson` has to declare it. I also need to check `toJson`. Its signature has no throws clause, yet it calls writer methods such as `beginObject` and `name`, which probably throw `IOException` too. The order of the names passed to `Options.of` must stay as it is, because `selectName` returns an index into that list and the switch in `fromJson` relies on it. The adapter lookups for `String.class` and `Integer.TYPE`, with their property names, stay as they are. Any factory or registration code that builds this adapter probably has to pass a `Moshi` now and still needs a look.

A test should round-trip a token through a real `Moshi` instance. It should confirm that an absent property raises `missingProperty` and an explicit JSON null raises `unexpectedNull`, as the class comment promises. It should check that unknown names are skipped, that a repeated name keeps the later value, and that `toString` returns exactly `GeneratedJsonAdapter(SpotifyTokenDTO)`.